The comment screen's main behaviours have little test coverage. Nothing checks that the next page loads when the reader scrolls to the end, that a comment shows some of its replies and can expand to show all of them, that a reader can delete their own comment, or that emoji and picked images reach the server with the comment. Publishing a comment with an image also looks broken. We want these flows pinned down, and the image comment working, so that regressions in this screen show up before a release. Signing in a test reader should also be reusable, so other screen tests can use it.

Today the comment-list test signs a reader in inline, inside the like test. It attaches the passport context, builds a `UserInfo` with a `LoginResponse` that carries only a cookie, and saves it through `PassportFacade`. Nothing clears that user afterwards, so the signed-in state probably leaks into whatever runs next in the same process. The new tests rely on being signed out at the start. The delete test even signs in partway through. So `tearDown` has to call `PassportFacade.saveUserInfo(null, false)` after stopping the server.

I'm pulling sign-in into a static `signIn(uid)` helper. It starts the fake passport server, attaches the context, and sets a user id on the login response. The uid matters because deleting is offered only on the reader's own comment. The fixtures give comment i the author uid "i", so signing in as "1" makes the first comment theirs. The helper is package-visible and static on purpose, because the web-pages test also needs a signed-in reader for its task-reward flow.

Every new test needs a comment list, so a `comments(count, from, to, extra)` builder writes the JSON. I could add more fixed constants like `COMMENTS`, but pagination and replies need different counts and ranges. The `extra` fragment goes on the first comment only, in place of its default counter list, which is how a reply list and reply counts get attached. `open()` launches `CommentActivity` with a standard comment bundle. `shownTexts` collects the visible text of one view id across the laid-out rows. I'd rather compare that ordered list than poke adapter positions, because reply rows and comment rows share `comment_content`.

For paging, the first response holds 20 comments with a count of 25. Scrolling to the last row should show the load-more row and send a request with `pageNum=2`. The idle of about a second before waiting covers any delay in that row's trigger. The second page holds five comments, fewer than a full page, so the list should show "已显示全部内容" and `hasMore` should be false. For replies, three inline replies should sit between Comment 1 and Comment 2. The expand row should read "展开查看全部(5)条回复". Tapping it should call `get_replies` with `contentid=c1` and put Reply 4 and 5 in order before Comment 2. For delete, a long press on the own comment opens a dialog fragment whose second button reads "删除". Tapping it posts `contentid=c1` with `authcookie=c00kie`, and only Comment 2 stays.

Emoji input needs the emotion package to be present. I'll create an empty file at `DynamicManager.getApkPath("emotion")` and delete it at the end. Picking the first grid item should append "[微笑]" to the text, and the publish body should carry it. For images, the token call and `common_upload` come first. The picker ignores taps for 3 s after an image is dropped, and that clock starts at boot, so I advance the looper 3 s before tapping the take-photo button. The test checks that `ImageGridActivity` starts, then posts an `ImageSelectEvent` with the input's task id, which stands for the picker handing the image back.

The image publish is probably where the real bug is. In `CommentApi`, the image publish method takes an `@Body` list but declares `channel` as `@Field`. Retrofit probably refuses that mix, because form fields need form encoding and a body can't go with it. So the call likely never goes out at all. Moving `channel` to `@Query` keeps it in the request and lets the body through. The test then asserts `access_token=tool1` on the upload and `"picId":"f1"` in the published comment.